The `plus` method in `CalendarDate` names its working Calendar `calendar1`. That name sits next to the wrapped `calendar` field and hides what the variable is for. Renaming it to say it is a copy would make the method easier to read, with no change in behaviour.

Right now `plus` takes a fresh instance from `Calendar.getInstance()`, sets its time from the wrapped `calendar`, calls `add` with the given field and amount, and wraps the result in a new `CalendarDate`. The working variable is called `calendar1`. That reads like a numbered twin of the field rather than a defensive copy, so a reader can easily mix the two up when checking that the original is never mutated. Renaming it to `copy` makes the intent plain: the receiver stays untouched and only the copy is advanced. I am keeping the parameter names `plusCalendarField` and `plusDay` as they are, because they belong to the signature and the other files changing alongside may depend on them.

Nothing else about the logic moves. The copy is still built in the default time zone via `getInstance`, and the clamping noted in the comment still holds, for example January 31 plus one month landing on the last day of February. `plusMonths` keeps delegating to `plus`. Existing tests should pass unchanged. A useful one to have pins down that the original `CalendarDate` keeps its date after `plus`, and checks the end-of-month clamp.